The test covering the custom main screen's web pages never exercises the "help guide" row. Tapping it is supposed to open the HTML5 web view showing the user guide for the current device's type. Nothing checks that the right page and device type are passed, so a regression there would go unnoticed. Please extend the existing test to cover that row.

The test already seeds goods in the cloud store, opens CustomMainActivity, and checks that the goods list pages in more items when scrolled. I want to add a tap on rl_help_guide at the end. Then I check, through shadowOf(grid).getNextStartedActivity(), that the started intent's action is "com.brivaro.doorbell.WebView_Html5Activity" and that its "dev_type" extra is 68. I use 0 as the default so a missing extra fails the check. Pinning both the action and the type catches a wrong destination and a wrong guide.

The catch is that the guide's device type probably comes from the locally stored device (buddy) record, not from the intent that opened the screen. If the device list has not synced yet, the click may read nothing, or fall back to a default type. So before opening the screen I wait, up to 10000 ms, until BuddyInfoService.getInstance().findByBidAndUser("bell-g1", "goods@example.com") returns non-null. This follows the test's existing waitFor pattern and avoids a racy result. Polling in the test beats adding a fixed sleep. I should still confirm that 68 is the type the fake server gives bell-g1.